Every time the profile dialog fills in a user's achievements and assets, it creates a fresh texture for each icon and for the blank filler images. None of these is ever released. The old tables are detached, but their textures stay in GPU memory. Opening several profiles in one session therefore keeps using more memory, which can hurt performance on mobile devices. Reloading the achievements should free the textures from the previous load. Separately, a profile whose achievements object is present but has no keys should no longer break the population step.

Right now `populateAchievements` starts by detaching `leftTable` and `rightTable` and rebuilding them. It creates new `Texture` objects in several places. One is the icon loop over `achievementIds`. Another is the loop over the keys of the `achievements` object. A third is the branch for keys that `achievements` does not contain, which handles assets. The last is the two hidden filler images made from "white.png". The `Image` actors only hold regions of these textures. Removing a table from the stage never calls `dispose` on a libGDX `Texture`, so every call leaves GPU textures behind that nothing references. That is the leak.

The simplest fix is to have the dialog own the textures it creates. I'll add a private `Array<Texture>` field and register every texture in it right after construction. At the start of `populateAchievements`, before the old tables are detached, I dispose everything in the array and clear it. Those old tables are being thrown away at that point, so nothing still draws from those textures. An `AssetManager` with reference counting would also work, and caching textures by path would avoid reloading icons. But the method is already written around "throw everything away and rebuild", and a per-dialog list matches that without pulling asset loading into another system. The fillers also need to be kept in local variables now, not created inline inside the `Image` constructor, so they can be tracked.

Order matters in the icon branches. Each texture goes into the list immediately after `new Texture(...)` returns, before `setFilter` and before any table or `Image` work that might throw. If a later step throws, the texture is still released on the next reload. If the constructor itself throws because the icon file is missing, nothing was allocated, and the existing inner catch still skips that entry. The loop over `achievements.names()` also needs a null check. `JSONObject.names()` returns null for an empty object, and today `keys.length()` would throw. The outer catch would then swallow that along with the rest of the population. I'll make the loop condition test `keys != null`.

One open issue is that textures from the final load are only freed when the next load happens. If the dialog itself is torn down, those remain. It would probably be worth adding disposal where the dialog is closed or removed, but I'd need to look at how `ProfileDialog` is hidden and destroyed before choosing a place. I also need to check whether any other code holds onto the `Image` actors from these tables after a reload. Disposing their textures would leave those actors drawing from freed textures.

For testing, calling `populateAchievements` twice should dispose every texture from the first call before creating new ones. After each call, the tracked count should equal the number of textures that call created, fillers included. An achievements object with no keys should populate without an exception and add the right-hand filler. A missing icon file should still be skipped without adding anything to the tracked list.